The upload code builds file-key decryption from a generic `KeyCipher`, and the same helper is imported from two different packages across upload tasks and the thumbnail interceptor. The wanted outcome is one consistently named key cipher in `app.keys`, used by every upload path and preview decryption, so master-key handling stays uniform and the build no longer depends on the stale class.

Right now `UploadTaskBase` constructs a `KeyCipher` from `app.keys` in two places. One is when it builds the upload request body from the encryption request. The other is in `createEncryptResult`, where it decrypts the stored master key from `DataManager` before generating a fresh AES file key. `PartUploadTask` instead imports `KeyCipher` from `cloud.elnovik.treasure.data.security.cipher`. So the project carries two references to the same concept, and they can drift apart. The goal is to move every caller to the single `ElnovikKeyCipher` in `app.keys`.

This is a straight rename at the call sites. Both functions keep calling `decryptResult` on the master key with the same `!!` null assertion, so behaviour should stay identical as long as the new class keeps that method's contract. I have to update `DropBoxChunkedUploadTask`, `PartUploadTask` and `MockThumbnailInterceptor` in the same pass. In the interceptor I'm also fixing its wrong `MediaType` import and dropping the `RealInterceptorChain` cast, since plain `chain.proceed` is enough. A test should check that an encrypt result made with a known master key still decrypts chunks that were encrypted before the change.